On the set-password screen the view names say the opposite of what the views do. The image named for showing the password clears the field. The image named for clearing toggles visibility. Anyone reading the activity or its text watcher has to trust a comment to know which icon is which, and that invites wiring bugs. The account-cancellation screens have the same problem with generic names like icon1–icon3 and editText. I want each view named for its role so the code reads correctly without the comment. Behaviour should not change.

In ActivitySetPassWord, showPasswordImage starts INVISIBLE and its click calls onClearClick. clearImage's click calls onTogglePasswordClick, and onTogglePasswordClick swaps clearImage's drawable between icon_d and icon_c. A comment has to explain that the names are crossed. SetPasswordTextWatcher shows or hides both images together, so the swap does not affect behaviour there. It only hurts readability. The fix is to rename the views for what they do. The clearing image becomes clearPasswordImage and the toggle becomes eyeImage. One alternative is to keep the names and swap the listeners. That would change what each icon does on screen, so I'm not doing it. Another is to keep a stronger comment, but that leaves the trap in place.

The rename has to happen at the source of the binding fields, which means the layout IDs. The generated ActivitySetPasswordBinding then carries the new field and constructor parameter names. Its comment warns that the argument order must match the casts in ActivitySetPasswordBindingImpl, so I'll check that the Impl still passes the clearing view into clearPasswordImage and the toggle into eyeImage. Every reference in ActivitySetPassWord and SetPasswordTextWatcher moves to the new names. I'll rewrite the comment so it names the new fields.

While I'm at it, the account-cancellation screens get the same treatment. icon/icon1 become backIcon, icon2 becomes closeIcon and icon3 becomes eyeIcon. editText becomes passwordEdit in step 3 and reasonEdit in step 2. Their layouts need matching IDs.

A test should pin down three things. Tapping eyeImage swaps the transformation method and the icon_c/icon_d drawable. Tapping clearPasswordImage empties the field and disables submit. Both images hide when the text is empty.